The folder screen works with the downloader through names that say nothing: a manager type called c_2, a lookup DownloadService.a, and a call l that queues a download. Anyone reading or changing the download paths cannot tell what these do without digging into the library. The folder fragment should use the downloader's readable manager type, obtain it through a clearly named service accessor, and queue downloads with an obviously named call. Behaviour must not change: every path that queues a download today should still queue the same DownloadInfo and post the same events.

Today the fragment keeps a field of type c_2, imported from b.f.a.a.c. It fills the field in its setup code with DownloadService.a(mContext.getApplicationContext()). Four places hand a DownloadInfo to downloadManager.l. These are the single-file or folder download that saves info through mViewModel.saveFileDownLoadInfo, the zip download that also posts DownloadStatusChanged, another download branch further down, and executeDownload. Each queue call is followed by posting a DownloadEvent, and in three of them a SimpleDownloadListener is attached. The names give a reader no hint that c_2 is the download manager or that l starts a download.

The downloader library has a readable public surface: DownloadManager under com.ixuea.android.downloader.callback, with a download method. DownloadService exposes getDownloadManager. So I switch the import and field type to that DownloadManager, obtain it through DownloadService.getDownloadManager, and replace every l call with download. I keep the application context as the argument, and the order around each call stays as it is: save info, queue, post DownloadEvent, attach listener. This is a rename of the call sites only, so nothing about when or what gets queued should move. I won't wrap the manager in a helper of our own. The other screens that use it, LatestAndCollectFragment, FileSpaceFragment and FileSearchActivity, get the same treatment, and an extra layer would just add indirection.

One thing needs a careful look. This file already imports app.util.DownloadManager, and the new import brings in another type with the same simple name. Two single-type imports of the same simple name won't coexist, so I have to confirm how the project resolves that. One of them may need to be used fully qualified, and I must check which one the rest of the file means.

The DownloadInfo builders are also inconsistent. In executeDownload this file chains f, d, e and a on DownloadInfo.Builder. The sibling fragments move to setUrl, setId, setPath and build. FileSearchActivity still chains d, e and a. I should check which builder methods actually exist now, so the call sites here compile against the same library surface.

To verify, a test or a manual run should show that each download path still queues exactly one DownloadInfo with the expected url, id and path. The same paths should still post DownloadEvent right after queuing, and the zip path should still post DownloadStatusChanged before it. A build of the whole module is the main guard, because any call site still using l, a or c_2 will fail to compile.